The exercise spec exposes the "allow the question to be repeated" setting through an accessor whose name, isEnabled2, says nothing about what it holds. It sits right next to isEnabled, so readers and implementers of the spec easily confuse the two or have to trace usages to learn what the value means. The accessor should be named for the setting it returns, consistently across the spec interface and the quiz question that implements it. Behaviour, stored keys and defaults must stay exactly as they are.

QuizQuestion implements ExerciseSpec and keeps a questionAllowRepeat field. Its override of isEnabled2 simply returns that field. The same accessor is called in three places. When parameters are written, DEFAULT.isEnabled2() supplies the comparison value for the "QuestionAllowRepeat" key. When they are read, it supplies the fallback value. When settings are copied from another quiz, quiz.isEnabled2() is assigned to questionAllowRepeat. The generic name looks like a numbered sibling of isEnabled, but it really holds this one flag. That is the whole problem: the contract misleads anyone reading it.

I'll rename the method to isQuestionAllowRepeat in the ExerciseSpec interface and in the override, and update the three call sites in QuizQuestion. I could instead add a well-named method and keep isEnabled2 as a deprecated alias. That would leave two names for one value on an interface that is already crowded with generic accessors such as getIndex, getMode and getPrimary. A clean rename is simpler, and the compiler will flag every caller I miss. The persisted key string "QuestionAllowRepeat" stays untouched, so saved data reads back the same. Default handling is unchanged, because the same DEFAULT value is used for both the write comparison and the read fallback.

Other implementers of ExerciseSpec, and any other callers of isEnabled2 elsewhere in the project, probably exist and still need a look. Each has to move to the new name or the build breaks. Anything that calls the method reflectively or by string would not be caught by the compiler, so that is worth a search as well. For tests, a round trip is enough. Write a QuizQuestion with questionAllowRepeat set to the non-default value, read it back, and check that the value survives. Also check that copying from another quiz carries the flag across.